Tapping the info window on a reservoir marker on the map goes through a shared dispatcher keyed by a bare number (26 here). The same dispatcher serves the other marker windows, each with its own number. Nothing in this file says what a tap does or which screen opens. The handler should plainly open the reservoir detail screen, passing the station name and code. Then the behaviour is clear and checkable where the window is built. The imports also still point at old package locations for the date helpers and the dp extension, and these need to line up with where those helpers now live.

Right now ReservoirMarkerHandler reads the MOInfoRsvr and decodes the marker's "json" extra into a MonitorObject. It fills the title and description TextViews on activity.infoWindowView, snapshots that view into a bitmap, and shows an InfoWindow 20dp above the point. The click target is CallbackDispatcher(26, activity, rsvr). The number 26 hides the actual behaviour. The river, rain and watershed handlers use the same pattern with 25, 27, 28 and 29, so one central switch decides navigation for all of them.

I'll pass a click lambda to InfoWindow instead. It calls ActivityLauncher.start(activity, RsvrDetailActivity::class.java, "monm" to rsvr.monm, "mocd" to rsvr.mocd). The target and its extras then sit next to the code that builds the window. I could keep the dispatcher and just name the constants, but navigation would still live in a switch far from its callers. Each marker type needs different extras (the river handler also passes motype "15", the watershed handler adds stcd), so an inline launch per handler reads better. The sibling handlers get the same treatment, and the now-unused CallbackDispatcher import goes. I still need to check that the extras match what RsvrDetailActivity reads under "monm" and "mocd", and whether any other code still uses the dispatcher.

Alongside this I'm moving DateFormatHelper, TimeZoneHolder and dp to their app.date and app.util packages. I'm also adding !! to the two findViewById calls so a missing view fails explicitly at that spot, where the direct .text assignment already fails without it. The text content, the 8-hour shift on tm, and the bitmap-after-text ordering stay as they are. A test should tap a reservoir info window and assert that the started intent targets RsvrDetailActivity with monm and mocd equal to the record's values.